LongArrays, our long-array helper, does its argument and index checks through a local helper, Preconditions3. Sibling helpers across the codebase already use the standard Guava Preconditions. This local copy duplicates a well-known library, drifts from it, and makes the code harder to read.

LongArrays should use Guava's checks directly. Behaviour must stay the same: the same index, null and argument validation, and the same exception types for bad input.

Today LongArrays calls Preconditions3 everywhere it validates. The list view's get and set call checkElementIndex against size(), and set also null-checks the incoming Long. subList calls checkPositionIndexes. max calls checkArgument to require a non-empty array, and the collection-to-array conversion null-checks each element before calling longValue. Every one of these names has a same-named counterpart in com.google.common.base.Preconditions with the same argument order. So I can import Guava's class and swap the qualifier in place. There is no reason to wrap or adapt anything, and no call needs a new message or a different overload. ByteCasts is moving from Preconditions3 to Guava's Preconditions too, so this keeps the two consistent.

The risk is that Preconditions3's semantics differ subtly from Guava's, for example in exception types or which bound is exclusive. I still need to check its definition, and if nothing else references it, delete it. Guava's checkElementIndex rejects index == size, and checkPositionIndexes allows fromIndex == toIndex, which subList relies on to return an empty list. Tests should pin down a few cases: get and set at size() and at -1 throw IndexOutOfBoundsException, set(…, null) throws NullPointerException, max() with no arguments throws IllegalArgumentException, an empty subList works, and a null element in the collection conversion throws NullPointerException.